Brokers have no way to authorize from role bindings kept in the database. The database-backed decision cache stands alone, and the authorizer framework cannot use it. A broker-loadable provider should serve these bindings through the framework's usual auth store and auth cache, so database-held RBAC takes effect.

Today DbAuthCache is a standalone class. It resolves role bindings through RbacOrmService on every call to rbacRoleBindings, and it caches decisions per principal and action with metrics under the "db-auth-cache" group. Nothing ties it to the framework's AuthCache, so a ConfluentProvider subclass cannot return it from an AuthStore. Rather than write an adapter that wraps the cache, I want DbAuthCache to implement AuthCache directly and mark rbacRoleBindings with @Override. It already has the shape the interface probably expects, and the lookup still goes straight to the database.

Next I add a provider that overrides createAuthStore. It builds the ORM service and the cache from DbAuthStoreConfig, uses the broker's Metrics when server info is present and a fresh Metrics otherwise, and closes the ORM service in the store's close. Tests that depend on MockRbacProvider's MockAuthStore need a version whose authCache returns no bindings. A test should check that the cache can be used as an AuthCache and still returns the ORM service's bindings.